When an Altemex sentence recording ends on its own because the voice stops, rather than through a call to stopRecord, the caller never gets a scored result. Evaluation appears to start, but no per-word scores arrive. A sentence that ends with the voice should be scored word by word, the same as one stopped by the user.

In the Altemex engine's result handling, onStartEvaluate fires and the JSON is parsed into a RecordResult. But onResult is only delivered when mState == 2. The existing comment says that state is reached only when stopRecord ran during recording. So when the engine stops by itself, the parsed result is thrown away and the listener is left waiting. My plan is to widen the guard to mState != 0, because the state is 1 or 2 while a recording is active, however it ended. State 0 still suppresses the callback, which keeps a stray result from arriving when nothing is recording.

While in this file, I also want to fix setScoreAdjust. Unlike the constructor, it has no upper bound, and any value below 0.6 becomes 1.6. I'll clamp it to [0.6, 1.9] so it matches the constructor.

For the test, I'll create a kAltemex engine through RecordEngineFactory. I'll play tones separated by silence, then start a CHIVOX_SENTENCE recording of "I want an apple" and never call stopRecord. I'll pump the main looper until the callback completes. The test should pin down that word index 2 is "an" and that its fragment starts at 7.